When sending an e-mail fails, the error is shown but the e-mail window closes anyway, so the recipients and message the user typed are lost. A failed send should keep the message open, and show it even when sending was automatic, so the user can fix things and try again.

Today `sendEmail` rebuilds the recipient lists from the text fields and tries to send. On failure, its catch block logs the error and shows it through `UtilGui.showErrorMessageDialog` as HTML, with newlines turned into `<br/>`. Control then falls through to `dispose()`, as it does after a success. The javadoc says so: every case except an empty recipient list ends with the window disposed. With `autoSend` the frame is never made visible. So a failed automatic send leaves the user with only an error dialog and nothing to edit or resend.

The fix is to call `setVisible(true)` and return right after the error dialog, so only a successful send reaches `dispose()`. I could instead skip the dispose and leave the frame as it is. But in the `autoSend` case that would keep an invisible frame alive that the user can never reach, so showing it is the point. When the window is already visible, calling `setVisible(true)` again should do no harm.

The comment in the constructor and the javadoc both need to say that the window appears only on failure. The other EmailClient variants and the similar send paths (the Google and Microsoft token retries, and the plain path) have the same fall-through and need the same treatment.

A test should point the SMTP settings at a local port with nothing listening, fill `txtTo`, and call `sendEmail`. It should then check three things: the "could not be sent" message appears, the frame is still displayable, and the recipient text is unchanged.